The generated wrapper for the VBIDE _Properties interface carries a lot of surface nothing uses: several public static factory methods and a set of constructor overloads that take an explicit interface ID. This dead code makes the generated bindings larger and harder to read. It also suggests entry points that nobody relies on, and each one has to be kept compiling. I want the wrapper reduced to the constructors the bindings actually need, matching the cleanup going on across the other generated wrapper classes, with no change in how existing callers obtain or use a _Properties object.

Today _PropertiesJCW has four public static factories: two overloads of get_PropertiesFromComPtr, get_PropertiesFromUnknown, and convertComPtrTo_Properties. Each one returns null for a zero pointer or a null IUnknown, and otherwise builds a new wrapper. Next to these it has three protected constructors that take a Guid iid and pass it straight to IDispatchJCW, alongside versions that hard-wire _Properties.IID. Those Guid overloads are the only reason the class imports com.obtenex.util.Guid. The other wrapper classes in this round are being trimmed to a fixed set of constructors, and this class has grown the same kind of unused overloads.

I plan to delete the four factories and the three Guid-taking constructors, then drop the Guid import. That leaves the constructors keyed on _Properties.IID: the pointer-and-transfer one, the plain pointer one, the IUnknown one, and the one with addReference. In other classes the two-argument Guid variants survive and the IID-fixed ones go. Here I am doing the reverse, because nothing in this wrapper seems to need a caller-supplied IID. I still need to confirm that by searching for subclasses of _PropertiesJCW that pass their own IID.

The risky part is outside this file. The factories are public static, so other generated code, such as method bodies that turn a returned pointer into a _Properties, may call get_PropertiesFromComPtr or convertComPtrTo_Properties. I need to search the whole project for those names and update or remove any callers before deleting them. Callers lose the null-for-zero behaviour the factories gave, so any replacement needs that check written inline. The main check is a clean build of the whole bindings tree. Beyond that, a test should create a _Properties wrapper from a raw pointer and from an IUnknown and check that the IID and reference handling are unchanged.